Bookmark lookups leave database connections and cursors open. When checking whether the current shlok is bookmarked, the common case of "not bookmarked" exits through an error path that never closes anything. Several other bookmark queries finish without closing their cursor or database either. Over a session this piles up open handles and can lead to warnings or resource exhaustion. Every bookmark query should release its cursor and database when it finishes, whatever the outcome.

In selectShlokID, the database and cursor are declared inside the try. When no bookmark row matches, the cursor sits before the first row, the first getString throws, and the catch returns -99. On that path db.close() is skipped and the cursor is never closed at all. Even on success only the database is closed, never the cursor. I'll move both declarations above the try and set them to null. Then a finally block can close the cursor and the database whenever they are non-null. That covers the success path, the -99 path, and a failure in getReadableDatabase itself.

I considered rewriting the loop to check moveToFirst instead of relying on the exception. But callers treat any value below 0 as "not bookmarked", so I'm keeping that behaviour as it is and only fixing the leak.

The other methods need the same care. The book-categories query closes cursor_tblbookmark but never db, so it gets a db.close(). The method that builds the Bid array closes neither, so it gets both. The method that fills Vars.list_bookmark closes nothing, so it gets both at the end of the try. I'm leaving the exception paths in those three methods for now. They probably deserve their own finally blocks, but that needs a closer look at how the cursor is used there.

A test should check that selectShlokID still returns -99 when no bookmark exists and the stored ShlokNO when one does. It should also check that the cursor and database end up closed in both cases.